The alarm and GPS topic listeners misbehave on their durable subscriptions: a restart against a broker that already holds the subscription can end in startup failures or repeated recovery, or the same message being handled more than once. Each topic message should be received and forwarded exactly once.

Both listener container factories are configured for pub/sub with a durable subscription, a fixed client ID ("alarmListener" and "gpsListener"), and concurrency "3-5". For a topic with a non-shared durable subscription, that concurrency conflicts with the single consumer the subscription allows under one client ID. The extra consumers probably either fail and keep retrying every `setRecoveryInterval` of 1000 ms, or each receives its own copy of a message and posts duplicates. So I am pinning both factories to a concurrency of "1". Switching to shared subscriptions is the other option the factory suggests, but it needs JMS 2.0 support from the broker, and ordered single-threaded handling is fine at this load.

The test should start an embedded broker that already holds the alarm listener's durable subscription, as it would after an earlier run. It then checks that each posted deviceId appears only once and that the containers are running.

A producer that sends test messages from `@PostConstruct` would pollute this test, so it no longer fires at startup. Separately, `ResendJob` should restore the interrupt flag and stop its loop when interrupted, so that shutdown is clean.